Several helper classes have names that say nothing true about what they do. The audio settings object is called ButtonGroup, the quirks container is PathBuilder, the saved-state bundle reader is CoercionHelper, and the audio config helpers sit in CollectionUtils. Some of these simple names are also reused in other packages for unrelated helpers. Anyone reading the camera, recording or picker code is misled, and call sites are hard to follow. Each of these helpers should be named for what it actually does, so the code reads clearly. Runtime behaviour must stay exactly the same.

ViewBinder is a multi-purpose class that switches on its kind field, and almost every branch calls a helper whose name points somewhere else. The constructor that builds a profile source takes a PathBuilder, but all it does with it is call findAll(ExtraSupportedQualityQuirk.class), so the object is really a quirks list. The codec lookup returns a CodecProfile that answers supportedRange(), which is encoder capability information. The bitrate scaling sits in SurfaceConfigResolver, though it is video config maths. In the audio get() branch, CollectionUtils supplies sourceOf, formatOf and resolveSampleRates, and the result is filled into a ButtonGroup that has audioSource and captureSampleRate fields. Saved-state restoration calls CoercionHelper.getBundle, and the icon dialog tints its image through SystemUiHelper.applyColorFilter.

The deeper cause is reuse of simple names across packages. There is a CollectionUtils in media and another in util, a ButtonGroup in audio and another in ui, a SystemUiHelper in extensions and another in threading, and a CoercionHelper in helpers and another in resources. Each pair does different things. A reader who has learned one of them gets the other one wrong, so this is a real navigation hazard and not just a matter of taste.

I could leave the names alone and add comments, or merge the same-named classes. Comments do not fix imports or search results. Merging would be wrong because the pairs share nothing but a name. So I am renaming each class to describe its job. The audio one becomes a settings builder, and the media helpers become audio config utilities. The quirks container, the video encoder info and the video config helper each get a matching name. The saved-state reader becomes its own class, and the tint helper becomes an ImageView extension. The counterparts in other packages get their own accurate names: the ui picker binding, the util view and context extensions, the threading main-thread poster and the resources icon cache. I am keeping the method names and signatures the same (getBundle, scaleBitrate, sourceOf, formatOf, resolveSampleRates, findAll, supportedRange, applyColorFilter). That keeps the edit mechanical and reduces the risk of any change in behaviour.

A few details need care. The tint helper will call setColorFilter with PorterDuff.Mode.SRC_IN. I still need to confirm the current helper uses the same mode, or the dialog icon could look different. The saved-state key string "androidx.lifecycle.BundlableSavedStateRegistry.key" must stay byte-for-byte the same, or restored state will silently be lost. In the audio branch, the fallback that logs and uses a channel count of 1 when the request's count is -1 must not change. The same goes for the -1 sentinels placed into audioSource and captureSampleRate. I also need to search for anything that refers to these classes by string, such as reflection or keep rules, because a rename will not catch those.

Beyond this file, the classes themselves need renaming, and every importer has to follow. That includes the camera capabilities loader, the recording event consumer, the colour picker state and dialog, and the compose lambda that caches the copy icon. Other consumers probably exist too, and I should find them with a project-wide search rather than assume the list is complete.

The build compiling is the main check. Beyond that, tests should pin down three things. A restored bundle must still be read back under the same key. Scaled bitrates and the audio sample-rate resolution must give the same numbers for a fixed input. The -1 channel-count fallback must still resolve to 1. A quick visual check of the tinted icon in the purchase dialog would confirm the colour filter is unchanged.